The web view background in the third tab is picked from three raw ARGB hex literals, which say nothing about which colour is meant. The third tab and the second tab should both use named colours for white, black and light grey, and look exactly as they do now.

Right now `ThirdFragment` checks `MainActivity.sColorFon` for 'W', then 'B', then 'G', and calls `webView3.setBackgroundColor` with 0xFFFFFFFF, 0xFF000000 or 0xFFCCCCCC. A value with none of those letters, such as "S.htm", leaves the earlier colour alone. `SecondFragment` has the same branch for `webView2` with the same literals. I want both to read as named colours. The framework's `Color.WHITE`, `Color.BLACK` and `Color.LTGRAY` hold exactly those three values, so I only need to import `android.graphics.Color`. No new constants are needed, and nothing changes on screen.

I could pull the branch out into one shared helper, since the two fragments repeat it. But that would change structure for a purely cosmetic cleanup, so I only swap the literals in both places. The letter order and the case that leaves the colour unchanged stay as they are. A test should check that each of 'W', 'B' and 'G' still gives the same integer as before, and that a string without those letters does not touch the background.